Rounding up fails whenever the digit before the rounding position is 9 and a carry must propagate. The result comes out wrong when the carry should reach the integer part or when the fraction has leading zeros, and the call can throw when there are no earlier fraction digits. Negative numbers and long fractions must round correctly too.

In `trimDecimal`, when a digit at index i is high enough to round up and `chars[i - 1]` is 9, the code takes only the fraction digits before index i-1, parses them as an int, adds one and glues the result back after `val[0] + "."`. This goes wrong in several ways. The carry never reaches the integer part, so 1.996 at i=2 becomes 1.10. Leading zeros vanish, so 0.0096 at i=3 turns into 0.1. An empty prefix (i-1 equal to 0) makes `Integer.parseInt` throw. Long fractions can overflow an int.

I'll instead rebuild the value truncated through index i-1, including the 9, and add one unit in the last place (10^-i) with BigDecimal. For negative input I subtract that unit so the magnitude still grows. Then I strip trailing zeros, print the result as a plain string and recurse as before. A whole result like "2" has no fraction part, so I still need to check that `trimDecimal` handles input without a point and pads to `minPrecision`. Tests should cover 0.96, 1.996, 0.0096, a negative carry and a long fraction.